Two problems in the message definitions. First, the per-firmware command lists ignore the firmware values each message annotation declares, so every command shows up as supported on every grader firmware version. Each firmware should list only the commands its annotation names. Second, building a TX message reflectively from a command class fails with NoSuchMethodException. The reflective lookup has to match the real TX message constructor shape, where retry and remaining tries are Doubles and a trailing server number exists.

Today the loop over GraderFirmwareVersions.values() adds def.command() to commandsPerFirmware for every value, whatever def.firmware() says. The comment above it even states that the firmware list is not consulted. I want to keep the loop and the serverCommandsMap write, which still happens once per firmware value, and only guard the add with a check that the annotation's firmware array contains the current value. The empty LinkedHashSet still gets created for every value, so a firmware with no commands maps to an empty set rather than being missing. That is probably what callers expect, but I should check. I'm leaving serverCommandsMap alone, because narrowing it too could change lookups elsewhere that I haven't traced.

In txFromCommand, getDeclaredConstructor asks for five Integer parameters. But the method's own arguments are typed Integer, Double, Integer, Double, Integer, so the lookup is out of step with the data it passes. The TX constructors take a sixth Integer for the server number. So I'll look up (Integer, Double, Integer, Double, Integer, Integer) and pass null for the server number, since this method has no server to assign. I still need to confirm that TX subclasses really declare that six-argument constructor. Tests should check two things: that a command annotated for one firmware appears only in that firmware's set, and that txFromCommand builds a real TX subclass without throwing, leaving the server number null.